The base navigation fragment still uses unclear names: a directions type `k_2`, a controller method `s`, and a `MainActivity.onNavigated` hook. Other files now use androidx `NavDirections` and `showInterstitialAd`, so `navigateTo` should take standard directions, navigate normally and show the interstitial, and the project should build again.

Today `navigateTo` accepts a `k_2`, calls `getNavController().s(directions)` when a controller exists, and then calls `getMainActivity().onNavigated()` in every case. The generated directions classes, such as `GalleryDirections.ActionNavGalleryToNavSend`, now implement `NavDirections` with `getArguments` and `getActionId`. `MainFragment` already calls `showInterstitialAd` on `MainActivity`. So this method probably no longer type-checks against its callers or the activity. I could wrap the old type instead, but that would keep the unclear names. Taking `NavDirections` directly and calling the controller's `navigate(directions)` matches what the Navigation library expects.

The null check on `getNavController()` stays as it is. As the existing comment says, the activity call still runs when there is no controller and no navigation happens; whether that call should be guarded needs a separate look. I also need to check that no other caller still passes the old type or calls `onNavigated`. A test should confirm that the directions reach `navigate` unchanged and that `showInterstitialAd` is invoked.